In the UT382A Robolectric tests, state carries over from one test to the next. A meter left running by one test keeps sending notifications, so updates meant for that test's screens land at the start of the next test. Each test should begin with a quiet meter, and its outcome should not depend on which tests ran before it.

The shared test base already does cleanup before each test. It resets the record extras in Command_Dat, clears full_screen_activity.entryList and sets daojishi_Activity's counters back to 5. Nothing runs after a test, though. The MeterHarness meter that a test started keeps going, and its notifications still reach the screens of the test that has just finished. The harness probably runs those as posted updates, so they come out during the next test's first steps, and that test's start then depends on how the previous test ended. The fix that fits best is an @After method in the base class that calls MeterHarness.reset(), so every subclass stops the meter without extra code. Clearing at the start of the next test would be too late, because the stale posts may already be queued.

Stopping the meter does not stop the screens' own timers. In MeasureTest, the integral and candela screens each need their startBt clicked again after their checks, so their timers stop posting rows into later tests. A useful check is that a test run on its own and the same test run after a measuring test start with the same screen state.